Spacing and radius values in the UI code come from several different holders: `Spacing` here, `Dimens` and `AppDimens` in other screens. This makes it hard to tell which one is the source of truth, and values could drift apart between screens. The wanted outcome is one shared design-token source for spacing. Every component, including TopBanner, should read its padding and spacer sizes from it.

In TopBanner, the outer row padding, the inner column padding and the two spacers between the title, subtitle and button all read from `Spacing` (SPACING_20, SPACING_32, SPACING_16, SPACING_02, SPACING_10). Other screens are being moved from `Spacing`, `Dimens` and `AppDimens` onto `DesignTokens`. They use the same token names, so this file should move too rather than stay the odd one out. The token names line up one-to-one, so I can swap the holder and keep each token. That keeps the layout intent the same, as long as `DesignTokens` defines these constants with the same dp values as `Spacing`. I should confirm that rather than assume it. Adding an alias from `Spacing` to `DesignTokens` would be less churn, but it would keep two names in circulation, and that is what this cleanup is meant to end.

The import of `Spacing` at the top of this file probably also needs to become `DesignTokens`, as it does in SelectBusinessBottomSheet. Colors and typography already come through `ThemeAccessors` and stay as they are. The click handling, the `onVisible` logic and the button are not touched. A screenshot or layout test for TopBanner should confirm the paddings and spacer heights render as before.